BigtionaerOnboardingViewModel, like the app's other view models, is built through @Inject constructor injection but cannot be obtained from Hilt's standard view-model factory. It should be injectable the standard Hilt way, so screens can get it without hand-written factory wiring.

BigtionaerOnboardingViewModel already declares an @Inject constructor that takes use cases such as GetCurrentBonusYearUseCase and GetBonusCatalogUseCase. Without the HiltViewModel annotation, though, Hilt generates no view-model binding for it. The default Hilt factory therefore cannot build it, and whatever supplies it today probably has its own multibinding or custom factory setup. The same gap exists across the other feature view models: onboarding, measures, payment summary, sick notes, inbox consent, navigation bar, entry point and more. So I am converting them together and applying the same annotation in each file.

The fix is the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation on the class. The constructor stays as it is. I could instead keep a hand-maintained factory, but that duplicates what Hilt generates. Before building, I still need to check that every constructor dependency has a Hilt binding in a component a view model can see, and that the screen hosting this view model is an Android entry point. Any old factory registrations or manual module bindings for these classes should probably be removed to avoid duplicate bindings. A test should check that the view model resolves through Hilt with its dependencies in place.